The static fields on AlertDefaults, ScheduleComposables, CalendarSharingUi, ServiceLocator2 and several other holders are typed as CacheStore2. That name says nothing about what these objects are. They are composition locals: a composer reads them, and a body lambda supplies values for them through provides(). Because the name hides this, readers misread how window-size flags such as the width class and the "wider than tall" booleans reach the tree. These fields should carry a type name that plainly says "static composition local", used consistently everywhere the fields are declared or read, with no change in behaviour.

In the compose body lambda, a block runs when composer.shouldExecute says it should. Inside that block the code takes several locals from AlertDefaults. It creates a ProvidedValue from each one by calling provides with a value worked out from the scope's max width and height. One is the width class. One is a boolean for max width reaching 1000. Another is the width wrapped in a Dp. Two more booleans come from comparing width against height, one of them also checking height against alertMinWidth. It also reads CacheHolder.local. Every one of these intermediate variables is declared as CacheStore2, and that name hides what the objects really are. Elsewhere, CalendarContent reads the same object with composer.k(widthKey). So it is a key consumed by the composer, not a cache.

I am renaming the type to StaticCompositionLocal rather than adding an interface or a wrapper over CacheStore2. A rename keeps the constructor shape, which takes a single default-value factory such as ValueFactory, IndexedSupplier, SwitchProvider or LazyProvider. It also leaves provides() alone, so no call site changes behaviour. In this lambda only the declared types of activationCache, tintCache, optional and elementCache change. The comparisons, the 1000.0F threshold and the remembered ActionHolder logic stay as they are.

Other places need the same edit. These are the AlertDefaults field declarations and getDefaultShape, the throwing default of showViewTabs, and the ValueFactory and IndexedSupplier cases that touch static fields only to force class initialisation. The holders in ScheduleComposables, CalendarSharingUi and ServiceLocator2 need it too, along with any remaining CacheStore2 reference. Those other references still need a search so the build does not break. A test should check that the provided values are unchanged. For example, the width-versus-height booleans should come out the same for equal, wider and taller windows, including width exactly at 1000. It should also check that reading showViewTabs without a provider still throws.